In the pay-method grid, an entry with no image URL can show the picture from whichever payment method last used that recycled cell. That misleads users about which method they are choosing. Entries without an image should show no leftover picture.

In the bind code of PayWayGridAdapter, Glide loads `bean.getImage()` into the picture view only when the string is not empty. When it is empty, nothing touches the view. So a recycled convertView keeps the bitmap from its earlier binding. A Glide request for the old URL may also still be attached to that view, and it could finish later and paint over the cell. Setting a null drawable directly would be enough for the first problem but not for the second. Calling Glide's clear on the view does both: it cancels any pending request and resets the image. That makes it the better fit here.

This follows the same empty-branch reset used in the RecentlySee and ClassifyType adapters. The existing comment needs to describe the new behaviour. A test should bind a position that has an image, rebind the same view to an entry with an empty URL, and check that the picture view ends up empty.